The star rating dialog crashes if the rating bar changes before a rating listener has been set on it. That can happen because every change is forwarded, including ones not made by the user. The dialog should survive this and drop the change silently instead of crashing.

In CommendStarDialog, the rating bar gets a StarChangeListener during setup. Its onRatingChanged calls listener.onRated(rating) for every change, whether fromUser is true or not, and it never checks listener for null. The comment there says the listener has to be assigned before the bar can change. That rule only lives in a comment. If the rating is set in code, or restored, before a caller has assigned the listener, the dialog hits a NullPointerException.

I'll guard the call with a null check and rewrite the comment to say that a change made while no listener is assigned is dropped. I could instead require the listener at construction, or buffer the rating until a listener shows up. Both would touch callers, and nothing here needs the early value. The fromUser behaviour stays the same. A test should change the rating with no listener set and expect no crash and no callback. It should also confirm that a change made after a listener is assigned still calls onRated with that rating.